On the waybill detail screen, the 签收照片 row lists a waybill's sign photos. Tapping one opens a preview with a 删除 action, and it asks for confirmation. Confirming it does not reliably remove that photo on the server. The image record should be deleted, and the waybill's sign_imgs should drop that one photo while every other photo stays. Without this, a wrong or duplicate sign photo can't be removed from the detail screen, and the waybill keeps showing it. I also want a test that covers this whole path against the fake server.

The detail screen opens through the order/detail route with an order_id. It builds its sections in an ExpandableListView. One child row holds the rv_photo RecyclerView, which shows the entries of the waybill's sign_imgs. Tapping a photo starts ImagePreviewDelActivity, whose menu has MENU_DELETE, and a confirmation dialog follows. What happens after the positive button is the weak point. The preview probably only drops the photo from the local list, or returns a result that the detail screen ignores. Then neither the images table nor the waybill's sign_imgs changes on the server. I still need to check exactly where the delete path stops. The fix belongs in the app's handling of the confirmed delete, outside this test file.

Here is what I want: a confirmed delete removes that one image from the store and rewrites the waybill's sign_imgs to the remaining photos. The existing sign tests in this class already check the whole sign_imgs list after a change, so I'll assert on the persisted data the same way. I won't assert on what the preview or detail screen shows afterward, because the server state is what decides what the waybill shows the next time it loads. The deleted photo must be identified by its own record, not by its position in a local list. Otherwise removing the first of two could take away the wrong one.

For the test, I seed two sign images, "sign/901" and "sign/902", into the images table and attach them to waybill L2's sign_imgs. Then I open the detail screen and wait until the billingInfo field is populated. Nothing gives a direct handle on the photo row, so a small recursive view search finds the ExpandableListView. I then walk its groups and children until one child view contains rv_photo. The test checks that the row has 2 items, so a missing or empty row fails loudly. It binds a view holder for position 0, clicks it, starts the next activity as ImagePreviewDelActivity, clicks MENU_DELETE and presses the dialog's positive button.

The deletion is asynchronous, so the test waits until the images table has 1 row. After that it pins down three things. The surviving image's path is "sign/902". The waybill's sign_imgs has exactly one entry. That entry's path is also "sign/902". Together these cover the edge where the wrong item is deleted, and the edge where the image is gone from the table but still listed on the waybill, or the other way round.